On the vow-writing screen, a user can only attach a gift picked from the listed choices. She should also be able to name a gift of her own, by a shop link and a short description. Choosing her own gift should deselect any listed gift she picked earlier, and her description should appear on the write screen once she confirms.

Today the gift picker opened from ll_vow_write_goods returns one of the listed gifts, such as 口红, and the write screen shows it. I want a "自定义" option on the same picker, with a link field (et_vow_gift_link) and a description field (et_vow_gift_info). On "确定" it returns those values the same way a listed gift comes back, so the write screen needs only a small change to display the description. The alternative is a separate screen for custom gifts, but that would mean a second result path and keeping two selections in step. Putting it in the picker keeps one result and makes the choice exclusive.

The edge case is a listed gift that is still chosen when the user switches to her own. The picker must clear it so both are never returned. The test reopens the picker, taps 口红 to deselect it, and then enters a link and text. It should check that "一只小熊" shows on the write screen, and that the existing "请填写愿望描述" check on publish still fires afterwards.